Haptics are inconsistent across the app. Each screen imports its own vibrator and its own ad-hoc event names from several different packages. One shared vibration vocabulary is wanted, so that every screen uses the same semantic feedback and the same vibrator, and new screens stay consistent. The expression favourite toggle should follow it too.

Right now this view model imports `Vibrator2` and two favourite-click constants from the app.haptics package. In the `onCompletion` block of the favourite toggle it calls `vibrator.playHaptic`, choosing `REPLACED_EXPRESSION_FAVOURITE_CLICK` when `replaceTranslationWithExpression` is set and `EXPRESSION_FAVOURITE_CLICK` otherwise. Other view models use different packages and different event names for the same kinds of feedback. So I am moving everything to the shared `vibration` package: `Vibrator2.vibrate` with `ClickVibration` or `SelectionVibration`. Here the replaced case maps to a click and the plain case to a selection. That keeps the two variants distinct instead of collapsing them into one event.

The completion semantics stay as they are. The comment says `onCompletion` also runs on failure or cancellation, so the flag still clears and the haptic still plays even when the toggle fails. I am not changing that here. Other call sites follow the same mapping, and the old per-feature constants probably need deleting once nothing references them. A test should check that `vibrate` receives `ClickVibration` when replacement is on and `SelectionVibration` when it is off.